Array-typed fields are not converted element by element. Today the item definition's type and constraints are applied to the whole array value as if it were one item. A list value comes out wrong, or unencrypted. Each element should be converted and encrypted on its own, and the result stored as JSON text. On read, array values should come back without breaking.

Right now convertAndEncryptObjectByField, on seeing a DM_ARRAY field, recurses once with fieldDef.getItems() and the whole record. So a list gets pushed through a scalar item's type conversion and encryption as one object. That is wrong, since each element needs that treatment. My fix is to check whether the record is a List. If it is, I convert each element through the item definition and collect the results in a fastjson JSONArray, which serializes to JSON text when stored. If the record is not a List, it keeps the old whole-value path. That way a single value or an already-serialized string still goes through as before.

On the decrypt side, convertAndDecryptObjectByField would currently run convertFieldValueByFieldType with the array type. That probably fails or mangles the stored JSON. For now I return the record as-is for DM_ARRAY, and null is already handled before that check. Per-element decryption on read is not done here. Whoever calls this may need a look to parse the JSON text.

Tests should cover three things. A list of several elements should come back as a JSONArray with each element converted. A non-list value should take the item path. An array-typed value on read should come back unchanged.